The shared test helper that waits for server answers never runs work the app schedules with a delay (postDelayed). Screens that fire their requests after a delay therefore never finish, and tests time out. Waiting should let the app's clock move forward, as it does on a device.

Today waitFor in AppTestBase loops for up to 30 seconds of real time. On each pass it calls idle() on the main looper's shadow, then checks the condition. With Robolectric's paused looper, idle() only runs messages that are due at the current fake time. Anything posted with a delay stays queued forever, because the fake clock never moves, so a screen that sends its request through postDelayed looks as if it hangs. One of the new test classes works around this with its own await helper that uses idleFor.

I'd rather fix the base helper so every test gets this behaviour. Having each test advance the clock itself would spread the workaround around. Switching to idleFor(Duration.ofMillis(50)) moves the main looper's clock 50 ms per pass, so delayed work comes due after a few passes. The outer real-time deadline stays as it is. The docs comment needs updating to say the clock moves. A test should check that a screen whose request is posted with a delay still reaches its loaded state through waitFor.